The game no longer compiles against the current libGDX and Spine runtimes. The screens still use GL10 and GLCommon, which newer libGDX has dropped, and they call the old three-argument Spine Animation.apply. MainScreen, like the other screens, needs to build and render the same as before: clear to red, then draw the looping Spine character.

MainScreen's draw method holds Gdx.gl in a GLCommon variable and clears with GL10.GL_COLOR_BUFFER_BIT. Recent libGDX has no GL10 or GLCommon, and Gdx.gl is a GL20, so I type the local as GL20 and take the clear constant from GL20. That leaves a single GL20 import. I am not touching the clear colour or anything in the batch setup. The other screens get the same treatment. NextHelpScreen and PayNowScreen already import GL20 and only need the GLCommon references gone.

updateSpineCharacter calls animation.apply(skeleton, stateTime, true). The current Spine runtime's apply takes lastTime, time, loop, an events array, alpha, a MixBlend and a MixDirection. I pass stateTime for both lastTime and time and null for events, since nothing here listens for events. Alpha 1 with MixBlend.setup and MixDirection.in should fully pose the skeleton each frame, like the old call. The loop flag stays true here. A compile against the new libraries plus a quick visual check are the main tests: a red background, and the character animating and looping in place.